Several UI tests in MeTabTest and ScanFragmentTest each call Thread.sleep(2600) with the same copied comment. They do this to get past SmartToast's 2.5 s window, which the sign-in toast holds. The waits and their reason should be defined once, so the tests stay consistent and the timing can't drift between copies.

Right now every test that needs its toast to be observable after sign-in sleeps for 2600 ms inline. The comment explains why: SmartToast holds a 2.5 s window for the sign-in toast, and a later toast in that window would probably be suppressed or merged. MeTabTest does this twice, once before submitting feedback and once before confirming unregistration. ScanFragmentTest does it before pausing and resuming the app. The magic number and the explanation are repeated, so if the window ever changes, each copy has to be found by hand.

I'll replace each sleep with a call to one shared helper, pastToastWindow(), which holds the duration and the rationale. The calls should sit exactly where the sleeps were, so ordering relative to performClick and the looper idling stays the same. Where the helper lives and how ScanFragmentTest reaches it still needs a check. The existing assertions, such as "请输入标题" and the unregister success toast, already cover whether the wait is long enough.